In PostGalleryActivityTest, picking an image more than once rewrites the shared cached PNG each time. An upload started by an earlier pick may still be reading that file, so it can read a partly rewritten file and the test becomes flaky. Repeat picks should leave the existing file untouched.

The pick helper creates "p.png" in the app's cache dir. It opens a FileOutputStream on it, which truncates it, and compresses an 8x8 ARGB_8888 bitmap into it as PNG. Then it clicks add_image_button_posting and feeds the file back as the picker result. Tests that call pick more than once overwrite the same path every time. An upload begun by the previous pick may still be streaming that file, and it can see a truncated or half-written image. That gives nondeterministic failures.

The bitmap is identical on every call, so writing the file only when it does not exist yet is enough and keeps the single shared path. The other obvious option is a fresh filename per pick. That would spread files through the cache and change the URI each test sees, so I would rather not. One edge case: a stale p.png left from an earlier run in the same cache is reused, which is harmless because its content is the same. I'll update the Javadoc to say why the file is written once. A test with two picks in a row should upload both without reading a half-written file.